GameCanvas calls its text, sound and storage helpers through method and type names that no longer match the helper classes the project now uses. The text loader is CTextBuffer with initialize and getText. The MIDI player is opened, prefetched and played. The record store is cleared with deleteStore. As it stands, GameCanvas does not line up with those helpers. It should compile against them and behave the same, with menu text, the alphabet screen, music and the saved language all working as before.

Today GameCanvas keeps its text table in a field typed TextTable, loads it with loadTexts, and reads entries back with getText. The language file is loaded with the hints 6653 and 110, and the alphabet resource with 58 and 630. The alphabet loop steps id upward until getText returns null. Music goes through releasePlayer, loadPlayer, realizePlayer and startPlayer. When a language is chosen, languageList.clearRecords runs before loadText and saveRecord. The helper classes use other names: CTextBuffer exposes initialize(owner, stream, sizeHint, linesHint) and getText. Game_Canvas already uses deleteStore and saveRecord on RecordStorage, and closePlayer and loadPlayer on MidiPlayer. So the fix is to retype the field and rename the calls to match, not to add adapter methods that keep the old names alive.

The argument lists stay the same. CTextBuffer treats owner and the two sizes as hints only, so passing null and the existing numbers is harmless. It also returns null past the last line, which is what the alphabet loop needs to stop. It drops '\r' and does not add an empty line for a final newline, so the line count should match the resource, but the Alfabeto file is still worth checking. The music sequence becomes closePlayer, loadPlayer, prefetchPlayer, playPlayer. I still need to confirm that MidiPlayer defines prefetchPlayer and playPlayer and that closePlayer tolerates a slot that has never been loaded.

A test should load a small stream through initialize and check that getText(n) returns line n and null one past the end. It should also check that choosing a language leaves a single record, so the cover screen reads the right path at index 0.